The order/quote screen has several faults. The date field's neighbour, the address field, is positioned before the date field's own left edge is set, so it starts in the wrong place. Deleting a line from a completely full basket misbehaves. When saving a document fails, the error message appears but the screen carries on as if it had saved. Leaving the app while the quote mail panel is open closes the database under an open transaction. Browsing to a saved document that has no lines keeps the previous document's lines. All of these should be fixed and covered by tests.

The layout script sets ktovet's left from tari's left plus width plus a 5-unit gap, but tari's left is assigned only a few statements later. On the first pass ktovet is therefore computed from whatever left tari had before. The fix is to assign tari's left before ktovet reads it. Moving ktovet's line below instead would also work, but putting tari first with a short comment makes the dependency clear. The test checks that ktovet's left equals tari's right plus 5 once the script has placed the views.

The save path begins a transaction, inserts into the documents and lines tables, and calls TransactionSuccessful. In the catch block it shows "בעיה בזמן רישום התעודה - התעודה לא נרשמה" and then falls through. It goes on to sendtoclient or to the else branch, which ends the transaction and probably resets the basket and finishes. So the user loses a document the app has just said was not saved. I want the catch to call EndTransaction itself, which rolls both tables back because TransactionSuccessful never ran, and then return so the document stays on screen for another try. To test this I add a trigger that aborts inserts into the documents table. The expected result is that message, the activity not finishing, one basket line and one table row still present, and zero rows in the lines table. After dropping the trigger, a second "doit" must save EZ,1,101 and finish.

With haztype 0 the transaction stays open while the mail panel is shown, and it ends only in SMTP_MessageSent or cancel_click. Activity_Pause always closes sql1, though, so switching apps closes the connection with the transaction still open. When the panel is visible I end the transaction in Activity_Pause before closing. It is already marked successful, so the quote commits. Activity_Resume, after reopening, begins a new transaction so that cancel or send still has one to end. The comment above the haztype branch has to list Activity_Pause as another place the transaction ends. The test presses back while the panel is up, checks that the panel is still visible, and then checks that cancel still finishes the activity and stores the OF row.

When the loaded document's item query returns no rows, the loader returns straight away. Shurot keeps its old value and showhesh is not called, so the previous document's lines remain. It should set Shurot to 0 and refresh before returning. The browse test adds document 4 with no lines. It checks that the screen opens on number 5, that "ahora" shows document 4 with zero rows and Shurot 0, and that moving forward from 3 (which has lines) back to 4 empties the table again.

For the full basket, the test fills every Cat from index 4 up to the end of Tnu as "Q"+i and sets Shurot to Tnu.length. It then deletes row 0 and expects Shurot to drop by one, row 0 to become P2, row 198 to hold Q199, and Tnu[199].Cat to be empty. The delete probably shifts each entry down from the next index, which overruns at the last slot or leaves it uncleared. That code still needs a look, and the shift has to stop one short and blank the final element.

The edge cases I care about are: a failed save must not leave a half-open transaction; a pause-then-resume must leave the panel's cancel and send working; and an empty document loaded after a non-empty one must not show stale lines. Three of the tests above each pin one of these.